The kind 1 line parser constructor of CalendarFunction takes parameters with vague names (parser, counter, flags). These names say nothing about what each holder tracks, so callers have to guess which argument goes where. The parameters should have descriptive names, behaviour should stay exactly the same, and the quoted-value copy loop should read more simply.

The constructor takes a BooleanHolder named parser, an IntBox named counter and a BooleanHolder named flags, and stores each into a field of the same name. Nothing in those names says what they hold. From how apply uses them across lines, they probably track whether parsing has started, a nesting depth for skipped components, and whether events were dropped. So I'm renaming the parameters to started, skipDepth and eventsDropped. I'm leaving the fields parser, counter and flags as they are, because other kinds and many places in apply use those fields. Renaming the fields as well would make the change much larger and riskier for a readability fix. The assignments now map each new parameter onto its old field, so behaviour does not change. I still need to check that the doc comment and the call sites agree on argument order.

Separately, in the quoted-value loop I'm folding the temporary ch into a direct sb.append(rawLine.charAt(pos)). That is equivalent. Existing parsing tests should pass unchanged. A test that parses a quoted parameter value, confirming the quotes are stripped and the inner characters kept, pins the behaviour down.